On the VJET1020 message settings screen, typing a number too big for an int, such as 99999999999, into the counter step, the second counter's step, or the expiry days field does not give the user the usual feedback. Integer.valueOf throws NumberFormatException on such values. Out-of-range entries should instead get the same response as any other bad value: the counter-invalid-data message for counter and dynamic barcode fields, and the expiry-limit message for the date days. The message text already on the line should stay as it was. Separately, choosing the upper-case font type should leave the line fields as upper-case text inputs.

Today the counter dialog's OK handler reads start, current and reset with Long.valueOf, but it reads the step with Integer.valueOf. The expiry-date handler also checks its days with Integer.valueOf(expire_number) > 3650. The comments around them admit that an out-of-range entry still makes valueOf throw. So a step of 99999999999 never reaches the 1..250 range check, and expiry days of that size never reach the 3650 limit. The user gets an exception instead of the invalid-data or maximum-expire-date dialog. The dynamic barcode section's comment says the same about its step fields.

The simplest fix that fits the code is to parse these fields as long, like their neighbours. Every realistic overflow then lands in the range checks that already exist and already show the right message. Catching NumberFormatException around each block would work too. But it would also swallow truly non-numeric text, which the comments say still throws, and it would need a new message path. Long also has a limit, but nineteen digits is far past anything a user is likely to type. When step becomes a long, I tighten step_int != 0 to step_int > 0, so a negative step can never pass as valid. The field's input type probably already blocks negatives, but the check should not depend on that. The dynamic barcode step parse also has to move to Long, and its comment needs rewriting so it no longer claims an int overflow throws.

The test should walk all four paths on a screen with a letter already typed on line 1. First, the counter dialog with a huge step should give counter_invalid_data. Second, the second counter opened through the neutral button should give the same when count_step2 holds the huge value. Third, the dynamic barcode dialog with reset 3000000000 should give it too. Last, the date dialog with huge days should give a message starting with the_maximum_of_expire_date. At the end, line 1 should still read "N", showing that no rejected insert touched the text.

While I am in this test class, I also want a test for the font type dialog. After checking the upper-case radio and pressing OK, line 6's input type should be exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. That means a text field with caps, not a numeric or stripped-down one. I still need to look at SelectFontTypeDialog to confirm what it sets today.